The feed's tab-string provider sits on unclear, cryptically named types for its interface and its null check, so it cannot plug into the standard `Provider<String>` wiring that the new factories in the feed package expect. It should use the standard dependency-injection types and keep its behaviour exactly as it is.

Today NonNullStringFactory implements an interface with an unclear name, `oo0o0O`. Its static `provideNonNull` reads `getTab()` from the FeedTab and passes the result to `o000.oooOOoOo` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The new factories around it take tab strings as `Provider<String>`. Examples are TabReporterFactory, which wraps `tag`, and NewsRepositoryFactory, which wraps `tab`. Those cannot accept this class until it implements `javax.inject.Provider<String>`.

I only swap in the standard types. The class implements `Provider<String>`, and the null check becomes dagger's `Preconditions.checkNotNull`, keeping the same message. I don't add caching or any other logic, because the doc comment says `get` calls `getTab` afresh each time. The `get` override is unchanged, though I still need to confirm that it delegates to `provideNonNull`. A test should check two things: a non-null tab comes back unchanged, and a null tab fails with that exact message.